Several parameters in the news and channel code have meaningless or leftover names, such as view1, arg1 and arg2, mModuleManager, moduleapi, channelEntities2 and i. That makes the callbacks hard to read. They should get descriptive names, and behaviour must not change.

In NewsListPresenter, trackExposure and trackClick take a View called view1. Each passes it straight to model.bindData or model.clickData and subscribes the result through baseView.getCache(). The name says nothing about which view this is. It is the list item the exposure or click refers to, so I'll call it itemView in both methods and update the two call sites inside them. A broader rename of the model's parameters could follow, but keeping the edit local to the presenter keeps it a pure readability change.

The same cleanup goes across the related files. onPageScrolled gets the standard positionOffset and positionOffsetPixels names, and getSpanSize gets position. ChannelRepository's constructor and the factory drop the m prefix, and CalendarRepository's field becomes channelModule. The zip lambda gets defaultChannels and recommendChannels, which match the index-0/index-1 comment. Nothing here changes a signature's types or its logic. So the useful check is that the project still compiles and that existing tests pass unchanged. No new behaviour needs a test.